The test base classes for the "mine" screens and the account screens each carry their own copy of two helpers: one that reads the seeded shipper's record from the stub server, and one that gathers all visible text under a view. The copies have already drifted: only one of them skips closed swipe menus. Tests outside those two bases cannot use either helper. I want one shared version of each, available to every app test, so all screen tests read users and on-screen text the same way.

Right now MineTest and CenterTest both define a package-private user() that casts server.db.get("users") to a list of maps and takes element 0. Each also has a static text(View) that walks the view tree. It returns "" for views that are not VISIBLE, returns a TextView's text plus "|", and concatenates the results from a ViewGroup's children. The MineTest copy also returns "" for a SwipeMenuView, so closed swipe menus do not leak into the output. The CenterTest copy lacks that check. Keeping two copies is what caused the drift.

I'll move both helpers into AppTest, which both bases extend. user() becomes protected and the walker becomes protected static. The shared walker keeps the SwipeMenuView skip, so CenterTest's tests now get that skip too. I probably want it there as well, though it's worth checking whether any account screen shows a swipe menu whose text a test depends on. I'll give the walker the more descriptive name shownText rather than a bare text, since a method called text sitting in the root test class is easy to confuse with locals and fields of that name. AppTest needs imports for View, ViewGroup, TextView, SwipeMenuView, List and Map. MineTest can drop its SwipeMenuView import. The other imports in the two bases still need a look, because other helpers there may still use them.

Every caller of text() has to switch to shownText(), across the Mine and Center tests and any I haven't touched yet. No new assertions are needed. The existing expectations should still pass unchanged, for example the "|¥98.00|" suffix check in the buy-history test and the coupon and evaluation strings. That checks that the unified walker still yields the expected text for both families of screens, though not that it behaves as CenterTest's old copy did, since it now also skips swipe menus there.